A few names in the vehicle repository say something other than what they do. `getUserRoleByVin` takes a company ID and looks up the role by company, not by VIN. The pairing and reports calls name their result LiveData as if it held login or vehicle data. These names mislead anyone reading the eco-mode visibility check or the API calls. They should describe what each one actually holds or looks up.

Right now `getUserRoleByVin(companyId)` only calls `companyDao.getCompanyRole(companyId)`. No VIN is involved at all. The view model has a private wrapper with the same misleading name, and `shouldHideEcoModeAndLockUp` calls it with `vehicle.companyId` to check for the driver role. A reader could easily think the role is tied to each vehicle when it really belongs to the company. Two other parameter names carry the same kind of slip. In `pairVehicle` the `MutableLiveData<ApiResponse<ResponseSendPairingConfig>>` is called `loginResponseLiveData`. In `requestReports` the reports LiveData is called `vehicleLiveData`. Both names probably came from copied code.

I'll rename the repository method to `getUserRoleByCompanyId` and do the same to the private wrapper in the view model, so the call site reads correctly. The two parameters become `responseLiveData` and `reportsLiveData`, which are passed to `PairVehicleCallback` and `RequestReportsCallback`. Behaviour stays exactly the same. The main risk is other callers of the old repository method or callers using named arguments, so the project still needs a search. No new test is needed, but the existing eco-mode hiding tests should still pass unchanged.